ValidationContext is still written against our own wrapper types (TrustAnchorStore, our DnsCache, ResourceRecord&lt;Rrsig&gt;) plus an unclearly named org.minidns.dnssec.b for failures. The rest of the DNS code is moving to MiniDNS's public API, so this class no longer lines up with its callers. It should expose and accept MiniDNS types so the DNSSEC code compiles and reads consistently.

Today ValidationContext holds four public final fields. anchors is a TrustAnchorStore, cache is our cache.DnsCache, rrsets is a Set of ResourceRecord&lt;Rrsig&gt;, and failures is a Set of org.minidns.dnssec.b, a type whose meaning is unclear. The client classes are switching to org.minidns.* types: DnssecClient, Record, Data, DnsName and DnsQueryResult. SignatureVerifier now takes RRSIG and DNSKEY. So this class has to follow, or nothing that builds or reads it will line up. I map the types across. anchors becomes a DnsMessage, cache becomes a DnsQueryResult, rrsets becomes Set&lt;Record&lt;RRSIG&gt;&gt;, and failures and getFailures use DnssecUnverifiedReason.

I keep the field names and the constructor order. A rename would ripple into every caller at the same moment, although anchors and cache now describe their contents poorly. The constructor body stays as it is. The comment says rrsets must not be null and is wrapped rather than copied, so later changes by the caller show through. failures still goes through Collections.unmodifiableSet. DnssecDnsClient now gets a DnssecQueryResult from queryDnssec rather than a ValidationContext, so whatever still builds this class needs a look. A test should check that getFailures returns an unmodifiable set of DnssecUnverifiedReason. It should also check that adding to the caller's rrsets set after construction shows up through the field.